The Epoxy row models for the chat "manage user" screens, starting with the user-version row, refer to the Epoxy library through short, opaque names for the base model, the controller, the listener types and every overridden hook. Nobody can tell what these classes override or call, and they probably do not line up with the names the Epoxy library actually declares. I want these models written against Epoxy's real, readable API, with the same behaviour as today, so the screens can be read, reviewed and maintained like any other Epoxy code.

Right now UserVersionModel extends o_2 and implements u_2, holds listeners typed j0_2, o0_2 and n0_2, and overrides hooks named z0, B0, C0, E0, F0, I0, J0, p, s0, X0, Y0 and c1. It calls helpers such as U0, A0, d1, M0 and N0. The logic is simple. setInfo stores a long that defaults to 0. The one-argument bind pushes info to the view. The diffing bind calls setInfo only when info differs from a previous UserVersionModel, and falls back to a full bind for any other model type. The view is built in code. The layout method throws, the span size is the full totalSpanCount, and the view type is 0. The problem is that none of the names say what they are, so you have to guess which Epoxy hook each override is.

The cause is in naming only, not in behaviour. Each opaque name maps to exactly one Epoxy concept. o_2 is EpoxyModel, u_2 is GeneratedModel, m_2 is EpoxyController, U0 is onMutation, z0/A0 are addTo and addWithDebugValidation, d1 is validateStateHasNotChangedSinceAdded, p and s0 are handlePostBind and handlePreBind, and c1 is unbind. I plan to map each one by its role in the code. In p it is the bound listener plus the "changed during the bind call" check. In s0 it is the "changed between being added … and being bound" check.

I am renaming in place and keeping every body as it is, and I am not regenerating the model. Keeping the bodies means the view-building code, the full-width layout params and the diff rule for info stay exactly as they are. The other manage-screen models get the same treatment: UserInfoModel, UserSelectModel and ManageMoreModel. They share the same opaque types, plus the click-listener wrapper and the kotlin Unit/Function0 types, so they have to be converted together and stay consistent.

The rename creates overloads, so a few edge cases need care. C0 becomes bind(object, EpoxyModel), and inside it the fallback call becomes bind(object). That call must resolve to the one-argument overload and not recurse. It does, because the argument count differs. M0 and N0 both become id, one taking a long and one taking a CharSequence. setStringId must keep calling the CharSequence overload, and a null argument stays allowed because the parameter is @Nullable. Each listener is invoked through a single method call. I still need to check that name against what OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener each actually declare, because these are three different interfaces.

Some things stay stale after the rename. The comments still mention z0 and F0, and they should probably be reworded to addTo and getDefaultLayout. Any code that builds these models or calls the old helper names needs a look too, because those call sites will break once the names change. That includes the controllers for the manage screens.

A test should pin down the behaviour the rename must not change. A new UserVersionModel binds info 0 by default. bind against a previous UserVersionModel with equal info does not call setInfo, and with different info it calls it once. bind against some other model type does a full bind. getSpanSize returns totalSpanCount for any position. getViewType is 0. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with the parent's context. Registered bound, unbound and visibility listeners each fire with the model and view. For UserInfoModel, addTo without setInfo still throws "A value is required for setInfo".